The app's shared session state has two fields whose names mislead readers. The one called a "session token" actually holds the member's user name, which is the phone number they logged in with. The one called a "session key" holds their password. Nothing issued by the server is stored in either. The login screen, auto-login, logout and the login gates on the home, gas-station, goods-detail and tab screens all read or write these fields, and so does the account test suite. The fields should be named for what they hold so the code and tests say what they mean. Behaviour should not change.

Right now `AppState.sessionToken` and `AppState.sessionKey` are plain statics that start as empty strings. `LoginActivity.onLogin` and `MainActivity.onLoginSuccess` fill them from `user.userName` and `user.password`. `SettingActivity.quite` clears both to "". Every "is someone logged in" check, in `MainActivity.card`/`mine`, `HomeFragment`, `HomeGasMoreActivity` and `GoodsDetailsActivity`, is just `sessionToken.isEmpty()`. The account tests assert things like `assertEquals(PHONE, AppState.sessionToken)`, which reads as if the server handed back the phone number as a token. That is the confusion: the names describe a mechanism the app does not have.

I'm renaming the fields to `loginName` and `loginPassword` rather than adding a comment or deriving the name from `AppState.userInfo`. A comment wouldn't fix the call sites, which is where the name actually misleads. Switching the login check to `userInfo` would change semantics, and I want this to stay purely mechanical. `sessionSecret` sits next to them, but this change doesn't touch it, so I'm leaving it alone. Its name and role probably deserve a separate look.

The rename touches every reader and writer. That means the two login callbacks, logout, the tab gates in `MainActivity`, the gas-station taps in `HomeFragment` and `HomeGasMoreActivity`, and both the collect-status check and `buy` in `GoodsDetailsActivity`. In the test harness, `JobTest` resets the statics before each test because they outlive a single test in the same sandbox, so that reset has to clear the renamed fields. `openMine` gates `logIn` on the field being empty, so it needs the new name too. Some nearby comments in `HomeFragment` and `HomeGasMoreActivity` still talk about a "session token" and probably need rewording so they don't reintroduce the old idea.

In `AccountJobsTest` the assertions keep the same expected values and only read the renamed field. After a phone-and-password login it should equal `PHONE`. After a login rejected with "手机号或密码错误" it should stay "". It should be "" both when auto-login has nothing saved and when auto-login fails on a wrong saved password. After registering and logging in it should equal the new number. After a password reset it should equal `PHONE` once the new password works. After quitting from settings it should be "" and stay "" when `MainActivity` is started again. These cases cover every path that sets or clears the field except a successful auto-login in `MainActivity.onLoginSuccess`.